The club-import requests behind ApiEventHandler (the user's import and its trading, club and nation pages) still go through the general ApiService. They should be served by a dedicated import component that AppServices wires up. That keeps the import flow self-contained and its response types explicit.

Today AppServices holds p53Repository as an ApiService built from the client. ApiEventHandler takes that ApiService and uses its SquadCallback, ClubCallback, LeagueCallback and NationCallback. Those callbacks receive SquadResponse, ApiListResponse, UserImportTradingResponse and ImportPerformanceResponse. I'm giving the four import calls their own UserImportRepository. It exposes the same callback interface names, each typed through a generic ImportCallback. The squad result becomes UserImportResponse and the league result becomes ImportTradingResponse. In AppServices the change is only the field type and the constructor call, and the variable name stays. Keeping the callback names means the handler changes little beyond its types.

The club callback now checks Boolean.TRUE.equals(response.getSuccess()). That means a null success flag counts as failure, the same as a null body. A test should pin that down. It should also check that each request reaches onSuccess or onFailure and that the loading flags reset. I still need to look at other users of ApiService and at whatever supplies ApiEventHandler its dependency.